In MyFamilyActivity, the fallback branch that shows the default avatar when the patient has no icon declares a local Bitmap variable. It is used only once and is the file's only reason to import Bitmap. The code should be tidied so the fallback is simpler, with the same on-screen result.

When the default patient has a user icon, the code loads it into binding.imgHead through OSSGlide. Otherwise it decodes R.drawable.default_icon with BitmapFactory.decodeResource into a local named bitmap, then passes that to setImageBitmap. The variable adds nothing. It is the only use of the Bitmap type here, so the android.graphics.Bitmap import exists just for it. I'll pass the decodeResource result straight into setImageBitmap and drop the import. BitmapFactory is still used, so its import stays.

I could switch to setImageResource, which would skip the manual decode. I'm staying with setImageBitmap so the view gets exactly the same kind of drawable it gets today and behaviour is unchanged. Before dropping the import, I'll confirm nothing else in the file refers to Bitmap so it still compiles. Testing is just a manual check that a patient without an icon still shows the default avatar and one with an icon still loads it.